When a user taps a pushed "app data clear" notification, the app should open on that app's notifications. There they can tap the clear-data row and confirm, and the app's stored records are wiped. Right now this flow is unreliable because the home screen's own setup clashes with switching to the notifications section. The flow also has no end-to-end test.

In ActAppHomeNew, the HANDLE_APP_DATA_CLEAR_NOTIFICATION action calls openSection("Notification"), which queues a fragment replace. The home section, meanwhile, builds its own sections in the activity's fragment manager, inside containers that this replace removes. Because the replace is only queued, the home section can still add its fragments into views that are about to disappear. Those fragments probably end up in missing containers, so the notifications screen never shows properly. I'll call executePendingTransactions() right after openSection in that case, so the notification section replaces home at once, before home builds anything. Reordering home's own setup or deferring it would touch more code and leave the timing fragile, so forcing the pending transaction in this one branch is the narrow fix. The other actions stay as they are.

The test in MoreAppsTest, J16, runs the whole journey. It syncs home, waits for app 1 to show as downloaded, and fills a draft. It then pushes a notice with notification_type app_data_clear and app_id 1, and launches ActAppHomeNew from the notice's saved content intent. From there it expects the text "Site Inspections's data is cleared.", clicks "Click here to clear data", and confirms the dialog with the positive button. It checks that the draft's record is gone and that the row no longer shows.